The lock screen entry in the profile menu points at the route lockScreen/setting, but nothing handles that route, so tapping it does nothing. Tapping it should open the screen for changing the lock-screen PIN, which is the same flow the lock-screen service already offers. Without this, users have no way to change their PIN from the profile menu.

SecurityGuardContext is the LockScreenService implementation. Its static init and teardown register and unregister the activity-lifecycle message receiver and the global service. The class has a private constructor, and it has no method the router can call for lockScreen/setting. From what the routing comment says, the router creates an instance for each route it hands off, so it needs a public no-arg constructor. I'll make the constructor public and add a comment explaining why, so nobody makes it private again. Then I'll add a public instance method named setting that takes a RouterMessage and an InvokeCallback, the signature the router probably invokes by route name.

The method calls the existing setSecurityLock with routerMessage.androidContext and a null second argument. That reuses the change-PIN flow instead of starting the activity again by hand. I'm passing null and assuming setSecurityLock accepts it, which I still need to check. I also have to confirm that androidContext can start an activity when it isn't an Activity. The callback isn't used, so the route reports nothing back. A test should route lockScreen/setting and check that the change-PIN screen opens.